The download button lookup in the skin activity and its test still casts the result of findViewById to Button, and the storage check spells out the fully qualified android.os.Environment. This is redundant noise that lint flags. I want tidier code with identical behaviour.

In onResume, when isMideroLauncherInstalled() is true, the activity looks up R.id.DownloadBtn with an explicit (Button) cast and relabels it with start_launcher if it is non-null. The download path checks android.os.Environment.getExternalStorageState() against MEDIA_MOUNTED before deciding whether to show the SDCARD_Unconnected toast. Since findViewById is generic on the targeted SDK, the cast is unnecessary. The fully qualified name is just verbose.

I am dropping the cast in both the activity and the downloadButton helper in MideroSkinTest, and I am shortening the calls to Environment. I need to check that the compile SDK really has the generic findViewById, or the build breaks. I also need to check that Environment is imported in this file and nothing else named Environment shadows it. The null check on the button and the mounted-state comparison stay exactly as they are. The existing tests should pass unchanged, and that is the thing to confirm.